Jolt services generated with the transactional option do not share one Jolt transaction per JTA transaction. A generated service called inside a container-managed JTA transaction should join the Jolt transaction bound to that JTA transaction. That transaction is begun on the first call for a given end-point and ends, by commit or rollback, when the JTA transaction does. Calls made outside any JTA transaction should run without one. This matters because several calls in one EJB transaction must commit or roll back together. That has to hold for direct addresses, Mellano pools and WebLogic session pools alike.

Today XAResourceAdaptor only maps the XAResource callbacks onto an abstract commitOrRollback, and isSameRM compares end-points. It can look up the current JTA transaction through the TransactionManager in JNDI. It has no notion of starting a Jolt transaction, and it keeps no record of which resource already belongs to which JTA transaction. So every call would build and enlist a fresh resource, and two calls in one JTA transaction would get two unrelated Jolt transactions. The generated services need a single entry point that returns "the" resource for the current transaction and end-point.

I plan to keep a static Hashtable keyed by JTA Transaction. Each entry holds an inner table keyed by class name plus end-point. The static, synchronized enlist takes a freshly built candidate. If there is no JTA transaction it returns null, and the caller then runs without a Jolt transaction. If an entry already exists for the key, that entry is returned and the candidate is dropped. Otherwise the candidate calls a new abstract begin(), is enlisted through jta.enlistResource, remembers its jta, and is stored. I key by class as well as end-point because a direct address, a Mellano pool and a WebLogic pool can have the same name string and still be different kinds of resource. I could have leaned on isSameRM and let the transaction manager merge branches instead. That would still start a Jolt transaction per call, so the map is needed.

Entries must not leak. commit and rollback call a private delist first. delist runs under the class lock so it cannot interleave with enlist. It removes this resource's key and drops the transaction's entry once that entry is empty. Calling it before commitOrRollback means the entry goes away even if the Jolt commit throws. begin() should run before enlistResource, so the transaction manager never holds a branch with no Jolt transaction behind it. One question still needs a look: whether Transaction instances hash consistently across calls in the container. I am relying on that.

The subclasses JoltXAResource, PoolXAResource and JoltPoolXAResource each implement begin and expose enlistResource, and the generated TOUPPER code has to call them. A test should cover each access mode. A call with no JTA transaction adds no Jolt transaction. Two calls in one JTA transaction produce a single committed Jolt transaction. A rolled-back JTA transaction leaves one rolled-back Jolt transaction.